The weather page's left-screen icon fades to a dimmer state once the left screen's cards get new data. That reads as disabled, when it should signal fresh content. The update should show as a marked state the icon's drawable can style. Showing the icon should not reset that marking.

Today `showIcon()` sets alpha to 1 and makes `WeatherNegativeScreenIcon` visible. `markUpdated()` drops alpha to 0.6, so new data is shown by fading the icon until it is shown again. Transparency is a poor signal for "something new here". It looks like a disabled control, and only a change in opacity can express it. I'll have `markUpdated()` call `setSelected(true)` instead. That lets a state-list drawable or tint decide how an updated icon looks. I'm not adding a custom flag or swapping drawables in code.

With alpha no longer used for this, `showIcon()` stops touching alpha and only sets visibility. I also update the class comment. Selection is never cleared here, so once marked the icon stays selected, including after `showIcon()`. The icon's drawable probably needs a selected state, or the mark will be invisible; that still needs a look. A test should check that `markUpdated()` leaves `isSelected()` true and alpha unchanged, and that `showIcon()` makes the view visible without clearing selection.